The retryable content wrapper in the feed UI only accepts content blocks in the project's own `ContentBlocks` type. Callers that hold raw JSON content from the backend have to convert it first. The wrapper should take the raw JSON element directly, so feed and comment rendering can pass payloads through unchanged.

Right now `RetryableContent` is a `BinaryFunction` that captures `$blocks` as an `app.serialization.ContentBlocks`, along with a modifier, an inner `BinaryFunction` content lambda, a changed-flags int and a `variant` selector. It probably forwards the blocks to a composable in `CommentComposablesKt` when it is re-invoked for retry or recomposition. Because the field and the constructor are typed to `ContentBlocks`, every creation site has to have that wrapper type. I want both to take `kotlinx.serialization.json.JsonElement` instead, and drop the `ContentBlocks` import.

I keep the field name, the parameter order and the `variant` dispatch as they are, so only the type moves. The larger work is outside this class. The composable it calls into, and every place that builds a `RetryableContent`, have to accept `JsonElement`. Any remaining uses of `ContentBlocks` need a check to see whether they can go. A test should confirm that a retry invocation hands the very same `JsonElement` instance to the content composable for each `variant`.